The login completion listener is written against opaque task types, using cryptic method names like `p()`, `k()` and `b(...)`, which makes the sign-in flow hard to read and easy to break. It should work against the public Google Play services Tasks API instead, so that success checks, error reporting and chaining the email-verification step are readable and consistent with the other auth listeners.

Today `LoginCompleteListener` implements an interface named `c_2` whose callback `a` receives a `d.c.b.b.k.h_2`. It checks success with `task.p()`, reads the failure via `task.k().getMessage()`, and attaches `VerifyEmailListener` with `.b(activity, ...)`. None of these names say what they do. The same cleanup is going through the related listeners: `VerifyEmailListener`, `SignUpUpdateListener`, and the token code in `BaseActivity` are all moving to `OnCompleteListener` and `Task`. This class has to match them, especially since it hands off to `VerifyEmailListener` and that class will now expect a public `OnCompleteListener`.

So I'll implement `OnCompleteListener` and override `onComplete(Task)`. I'll use `isSuccessful()` and `getException()`, and chain with `addOnCompleteListener(activity, ...)`, keeping the activity-scoped variant the old two-argument call matched. The sign-in request built through `dj`/`qh` stays as it is. The nested `!task.isSuccessful()` check in the else branch is redundant, but the behaviour is unchanged. `getException()` could in theory be null, which would throw inside the log call, just as before.

A test should check three things. On success, the chained listener is attached with the activity. On failure, the progress is dismissed and the "email not found" toast appears. The class should also compile against `VerifyEmailListener`'s new signature.